MultiCallback currently advertises itself as a RequestListener, but callers now pass it to APIs that take a Guava FutureCallback. An example is the error handler for PresenceRequest in the subscription-summary and device-list fetches. It needs to satisfy that contract so these call sites compile and dispatch correctly.

MultiCallback is a single class that implements several unrelated callback interfaces. The constructor's kind byte and the target and owner slots decide which behaviour an instance actually carries out. Among its interfaces it lists RequestListener. The subscription-summary and device-management code is moving from AuthorizedRequest, JsonRequest3 and ChannelsCallback to PresenceRequest with MultiCallback as the error-handling argument. For that to work, MultiCallback's declared types have to match what those consumers expect. AppHelper and PushTokenManager are swapping RequestListener for com.google.common.util.concurrent.FutureCallback in the same way.

I'll replace RequestListener with FutureCallback in the implements clause and add the import. I'm swapping rather than adding alongside because the same replacement is happening in the sibling classes. The existing method bodies also need a look. Whatever implemented RequestListener probably has to line up with FutureCallback's onSuccess and onFailure signatures. Those methods still pick their branch from kind, so a wrong kind continues to fail on the casts. A test should build MultiCallback with kind 4 and with kind 6, as the two fetchers do, and check that invoking the failure path reaches the relay or fetch handler.